The protocol parser is hard to read and to keep consistent. A local variable carries the same name as its class, and the negative-response check uses a literal "7F" prefix rather than the rejection type's own definition. Behaviour should stay the same, but the code should follow naming conventions and one source of truth for response types.

In the parsing loop, the fallback branch for content not split by date, CAN ID and part[1] builds a bean in a local named ProtclBean, the same as its class. It works, but it reads like static calls on the type. I will rename it to protclBean; the content stays set and the type stays UNDEFINED. This fits the wider naming cleanup: the createJ7_EBP typo, the misnamed action variables in ProtocolBuilderImpl, and xlsLibPath becoming filePath in the interfaces.

The other problem is the branch that checks str.startsWith("7F") for rejections. That hardcodes a byte the ProtclTypeEnum should own. I will ask ProtclTypeEnum.REJECTION.equalIndex(str) instead. That method still needs a look to confirm it matches a leading "7F" exactly as startsWith did, including case and short or empty strings. A test should pin that a "7F…" payload still takes the rejection branch, and that an unsplittable line still yields an UNDEFINED bean with its content.